When a peer package matches but its verification fails, the shared-data check simply returns. The result listener is never called, so the caller waits forever with no answer. It should get the "not available" result (2000) in that case, the same as when no peer is found.

Separately, there is no way for an app to receive shared data that peer apks push to it. Wanted: a call that takes a data callback, starts listening on a free local port and returns that port, or -1 if it cannot listen. It should deliver each incoming message until the existing timeout ends the session.

Right now, when the remote info's package name equals peerPackage, the code calls FrameworkHelper.verifyPackage. If that returns false it exits early, and resultListener never hears anything. Only the success path reports 2001. Any caller that waits on the listener hangs. The fix is small. I keep the verification result in a local and always notify, with 2001 when it passes and 2000 otherwise. 2000 is already the code this method sends when nothing matches, so the caller sees one outcome for "no usable peer".

The receiving side is the larger piece. I add a method that takes a DataCallback, stores it in listener, and opens a ServerSocket on port 0 so the system picks a free port. I bind it to all addresses rather than loopback only, because the listener needs to appear in /proc/<pid>/net/tcp6. Probably peers or the framework look the port up there, and the tests drive a real JVM pid and read that file. If the bind throws, I log a SAF-A exception code and return -1.

A background thread accepts one connection per message. It reads until the stream stops returning bytes, closes the socket and decodes the bytes as UTF-8. If the text is "end" it stops. Otherwise it posts the text to mHandler as message 20001, with the port as arg1. The server socket is closed in a finally block, so both the "end" path and an IOException free the port.

To bound the session I set timerRunning and post message 20000 to timerHandler after timeoutMs, with the port as arg1. That handler still needs a look: it has to connect and send "end" so the thread exits, and call the callback's getStatus. I also need to confirm that mHandler's 20001 branch turns the payload into a writeData call. Edge cases: an empty message posts an empty string, and a peer that never closes its connection blocks the accept loop.

Tests should pin down four things. A failed verification yields 2000 and a matching signature yields 2001. The returned port accepts connections and a sent message reaches writeData. After the timeout the callback sees getStatus, and the port no longer connects.